The user profile fragment has drifted out of step with the code it calls, so it no longer builds. It still uses old names and signatures for the view model's event streams, the user-info helpers, the profile screen composable, the more-options dialog, the cross-region confirm dialog, share parameters and private-chat navigation. The profile page must compile again against the current APIs and behave as before: the cross-region prompt, error, follow, block and room-join handling, sharing, messaging and refresh on resume. This matters because the profile page cannot ship while the fragment fails to build.

Right now the fragment collects `errorFlow`, `followStatusFlow`, `blockStatusFlow` and `roomJoinFlow` from `UserProfileViewModel`. It imports `getDisplayAvatar`, `isFemale` and `isFollowed` from a bare `userinfo` package, but `isBlocked` from `app.userinfo`. It imports `avatar.BlockResult` and renders a composable called `userProfileScreen`. `BlockConfirmTipsDialog` is being moved to the same view model surface in the same pass: it now reads `userProfileErrNotify` and `blockFlow` and aliases `avatar.Result2`. So the names this fragment uses are stale. The fix is to point every call site at what exists now and leave the behaviour alone.

For the flows I rename the collectors to `userProfileErrNotify`, `followFlow`, `blockFlow` and `roomJoin`. Each keeps its `flowWithLifecycle(RESUMED)` and its `onEach` body. For the result type I keep the local name `BlockResult` by importing `avatar.Result2 as BlockResult`. That way the `when` branches over block results need no rewrite, and it matches the aliasing `BlockConfirmTipsDialog` uses. I move the user-info imports to `app.userinfo` so they agree with `isBlocked`. In the more-options path, `isFollowed` and `isBlocked` become function calls on the UI model instead of property reads. The factory now takes `userId`, and the dialog is opened with `showDialog()`.

The cross-region prompt needs the most care. The existing comment says there is no close button and that the secondary action is the only way out, which finishes the activity. I switch from `CommonConfirmDialog.show` to `newInstance` and pass `confirmDialogType = CommonConfirmDialogType.Type4`. The new entry point takes no `needCloseButton` argument, so I still need to check that `Type4`, or the default, really suppresses the close button. If it does not, the user could dismiss the prompt and stay on a cross-region profile, and the comment would be wrong. The `onSecondaryClick` listener that calls `onBack()` stays as it is.

Private chat is the other spot where mistakes can hide. `navigateToChatWithDefaults` becomes `navigateToChat`. The positional order there is uid, nickname, then avatar, where the old call was uid, avatar, nickname. Swapping those silently would show a URL as the name, so I keep the positions straight. The old call passed `isFemale`; the new one has no such parameter, so gender is dropped here. `hasGuardRelation` now goes to a parameter called `isVeltaRia`; I'm not sure what that name means, but it is the slot for the guard flag. `source` and `entrance` become `reportSource` and `referSource`, still carrying `USER_PROFILE_PRIVATE_MSG` and the page's own `reportSource`.

The smaller renames are mechanical. `ShareParams` takes named `type`, `uid` and `roomId`, with the room id still empty. `UserProfileScreen` takes `hasShowed`, `profileUiModel` and `interactionListener`, fed from the same `addMorePhoto` and `profile` state and the fragment as listener. `refreshUserInfo` takes `userId`, and it still runs together with `fetchProfileMoments` in `onResume`. The `isFemale` import remains after the chat call stops using it; it may still be needed elsewhere in the file, so I check before deciding whether it goes.

Beyond a clean build, tests should pin down a few things. The cross-region dialog shows with no close button, and its secondary action finishes the activity. Private chat receives nickname and avatar in the right places and the guard flag. The more-options dialog gets the correct follow and block state. Error code 10061, follow, block and room-join events still produce their toasts and navigation only while the fragment is resumed. The profile reloads on each resume.